Our custom loaders for media-store thumbnails, video thumbnails and cached URLs implement the project's own SourceLoader and SourceLoaderFactory interfaces. Glide's registry does not accept these. We want the loaders to plug into Glide's registry directly as ordinary Glide model loaders and factories, so they can be registered the usual way. Behaviour must stay the same. For VideoUriLoader that means it still accepts only media-store URIs with a "video" path segment, keeps the same size and frame-time checks, and builds the same video fetcher keyed on the URI.

VideoUriLoader today implements SourceLoader<Uri, InputStream> and answers canLoad and createLoad. canLoad accepts a URI only when MediaStoreUtil.isMediaStoreUri holds and the path segments contain "video". That is the exact negation of UriThumbnailLoader's video test, so each media URI goes to one loader only. createLoad returns null to decline, or a LoadSpec holding an ObjectKey of the URI and ThumbFetcher.buildVideoFetcher. Its nested factory implements SourceLoaderFactory and has a create method. None of this matches what Glide's registry expects, which is ModelLoader and ModelLoaderFactory.

I could write adapters that wrap a SourceLoader as a ModelLoader. But that would keep two parallel interfaces alive for the same concept. The loaders already use Glide types throughout, including Options, ObjectKey, MultiModelLoaderFactory and MediaStoreUtil, so implementing Glide's interfaces directly is simpler. The mapping is a rename: canLoad becomes handles, createLoad becomes buildLoadData, and LoadSpec becomes LoadData. On the factory, create becomes build, and I add teardown, which ModelLoaderFactory requires. Teardown has nothing to release here, because the factory holds only a Context, so it stays empty. The method bodies do not change, so the thumbnail size check, the frame-time check and the null return are untouched.

The same conversion has to happen in UriThumbnailLoader and CachedUrlLoader, so the three stay consistent. The handles comment in this file refers to UriThumbnailLoader.canLoad and should be updated to the new name. Anything that registers these factories, or calls canLoad or createLoad directly, probably needs a look as well. Whether the model.SourceLoader types can then be deleted also needs checking.

Tests should pin down that handles still splits video and non-video media URIs, with no overlap between the two loaders. For buildLoadData they should cover a request inside the size limit, one outside it, and one with Integer.MIN_VALUE for width or height, and the frame-time option path. A registry-level test should confirm the factories register and that build returns the right loader type.